When activation fails on the activation screen, nothing happens. The progress indicator keeps spinning and the user is never told what went wrong. Failed activations should stop the progress and show the server's error title and message with a way to dismiss it.

Right now `onActivationError` in `ActivationScreen` has an empty body. Any progress shown by `DialogUtils` stays on screen, and the failure payload is thrown away. The callback already gets the failure `JSONObject`, an `error` flag and a `silent` flag, so it has what it needs to react. First I call `DialogUtils.hideProgress()` on every path, silent ones included. Otherwise a silent failure would still leave the spinner stuck.

For failures that are not silent and come with a payload, I wrap the JSON in `ActivationResponse` to get its title and message. I show them in a `PaymentDialog` with a single Cancel button wired to `onCancelRequestDialog`. That reuses the screen's existing dialog and cancel handling rather than adding a new alert. A null `failureResponse` only hides the progress, so the JSON parsing can't blow up. I'm not using `error` for now. A test should pin down that the progress always hides, that a dialog appears only when the failure is not silent and has a payload, and that Cancel goes through `onCancelRequestDialog`.